In ServerApi, the int parameter named `flag` in `updatePassword` and `getStrategies` says nothing about what it controls, even though it is sent to the server as "mode" or "type". Rename the parameters to match their meaning so the methods read clearly. Request behaviour must stay exactly the same.

Today `updatePassword(int flag, ...)` puts `flag` into the JSON as "mode". It then branches on it: 0 sends new and old password for a logged-in user, 1 sends new password and code for a forgotten password. `getStrategies(int page, int flag)` puts `flag` in as "type". A reader has to look inside each body to learn what `flag` means. So I'm renaming the first to `mode` and the second to `type`, the same names as the JSON keys they fill. This fits the cleanup going on in KkkApiClient, where `tmp1`/`tmp2` become `tsMd5`, and in ImageLoader, where `closeBitmap` becomes `roundedBitmap`.

Renaming a Java parameter doesn't change any signature or caller, so no call sites need updating. I'm not adding constants or an enum for the mode values. That would be a larger change than a rename and would touch callers. The one risk is missing an occurrence. `mode` appears in the put call and in both branch comparisons in `updatePassword`, and `type` in the put call in `getStrategies`, so I'll check all of them. A test should confirm the request JSON stays the same: same "mode"/"type" values, and the same password/code fields for modes 0 and 1.